The module no longer compiles. In EllipsisView, the 15dp text size for the "more" button and the content text is built by passing the result of SizeUtils.dp2px straight into SizeUtils.px2sp, and Kotlin rejects the type mismatch. The view should build again and keep its current sizing.

Both text sizes are computed as SizeUtils.px2sp(SizeUtils.dp2px(15f)).toFloat(). dp2px returns an Int, and px2sp takes a Float. Kotlin never widens Int to Float implicitly, so both calls fail to compile. The trailing toFloat() already handles px2sp's Int result for setTextSize(Float). A similar Int-to-Float mismatch shows up in sibling views such as SpeakerSpeakView and ShowLikerTextView, so this is a project-wide fix at the SizeUtils call sites.

I could switch to setTextSize(TypedValue.COMPLEX_UNIT_DIP, 15f), which is cleaner. But it drops the Int rounding in the dp→px→sp round trip and responds to font scale differently, so it would subtly change the rendered size. To keep behaviour identical and stay consistent with the other views, I'll only add toFloat() on the dp2px result in both places. The main check is that the module compiles. A test could also confirm that the button and the content report the same textSize as before for a given display density.